The DHIAnyChange screen has three problems. It reports its analytics screen view under the CoolingActions name. When the stored completed-screen value is 2, it leaves the second progress circle ungreen. It never closes its database when the activity goes away. Analytics should name this screen correctly, the progress circles should reflect a completed step 2, and the database should be released when the screen is torn down.

In onCreate the Tracker is given CoolingActions.class.getSimpleName() as the screen name. That looks like a copy-paste slip, and it attributes this screen's views to another screen. It should use DHIAnyChange's own class name. The progress circles are set from getCompletedScreen(), which is read once so they stay stable while the screen is open. The branch begins at 3, so a value of 2 falls through and txtScreen2 keeps its default look. I am adding a case for 2 that colours only txtScreen2 with green_circle and white text, in the same style as the other branches, rather than restructuring them into a cumulative loop. I am leaving the existing branches untouched.

The activity holds a database field that is probably opened during setup and never closed. I will override onDestroy to close it when it is non-null, then call super.onDestroy(). The null check covers the case where setup failed before the field was assigned. Tests should check three things: the screen name sent to the tracker, that only the second circle turns green for value 2, and that destroying the activity closes the database without throwing when it is null.